The online NCM screens (the NCM search and the PIS/COFINS/CEST lookups) have no Robolectric coverage, because nothing answers when they call their web service during a test. The tests should be able to bring up the local stub server on their own, without someone starting it by hand, and reuse it if it is already running. The shared helper that waits for the "Aguarde" dialog must also stay reliable when a screen opens several dialogs in sequence. Only then can a test click through a search, a selection and the follow-up query and check the results.

Today the shared test helper `esperar` takes `ShadowDialog.getLatestDialog()` once, at the moment it is called. It then idles the main looper until that one dialog stops showing, with a 20-second limit. This works when the most recent dialog really is the "Aguarde" ProgressDialog. The online flows break that assumption. After picking a NCM, an AlertDialog titled "NCM SELECIONADO" appears, and its positive button starts another query. Then a chooser dialog's item starts yet another query. If the latest dialog is an AlertDialog that stays up, the loop spins until "a thread não terminou" fails. If the ProgressDialog is not the latest one, the wait ends too early. So I want the wait condition to be about progress dialogs in general: loop while any dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` and is still showing, then idle once more. With no progress dialog at all, it returns right away after one idle, same as before when nothing was open.

The second need is a server. The online screens talk to a service by name, and the tests need `stubs/SERVIDOR_APP.java` answering there. Starting it inside the JVM would mix it with Robolectric's sandboxed classloaders. Launching it as its own process with the current `java.home` binary in single-file source mode keeps it independent. Its output goes to `target/servidor_app.log` so a failure can be diagnosed. A shutdown hook destroys it. I probe first with a plain socket connect and skip the launch if something already answers. That lets a developer run the stub by hand, and it means later test classes reuse the first one's process. The method is `synchronized` so parallel setups do not race. While polling, I fail fast if the process died, or once 30 seconds pass, and point to the log.

One thing still needs a look: the service name has to resolve to the local machine in the test environment, probably through configuration outside this helper. The poll only succeeds if that is set up.

A new test class calls `ligarServico` in `@Before`. It should pin down these behaviors: a search returns the expected two NCM lines, an empty field gives its toast and no adapter, and no network gives the no-internet toast with no dialog opened. It should also walk the chained select, confirm, choose path, which is exactly what the new `esperar` condition has to survive.